Many screens still cast image URLs to Object before handing them to ImageLoader's load call, for avatars, covers, gift icons and liked images alike. The casts add noise and may route loads through the untyped path. Drop them everywhere so image URLs reach the loader with their real type.

Today every caller wraps the URL in a cast to Object before calling load. This includes AvatarUrlHelper.getAvatarUrl and getCoverUrl in ReplayActivity, RoomActivity and the adapters, gift.getImage and the local path string in SerialGiftView, and getLikedImageUrl in RoomActivity. The cast forces overload resolution onto whatever load takes an Object. With it gone, the compiler picks the most specific overload for the argument's static type. I still need to check ImageLoader's load signatures. If only an Object version exists, this is purely cosmetic. If a more specific one, probably a String one, exists, the loads shift onto it and I have to confirm it behaves the same.

A single sweep is better than keeping the casts in some places, since mixed styles invite more of them. The edge case I care about most is a null or empty URL. AvatarUrlHelper may return one for a user without an avatar, and SerialGiftView falls back to gift.getImage when the local path is empty. The placeholder must still appear in those cases. Builder calls such as asBitmap, priority, centerCrop and dontAnimate must also still compile on whatever load now returns. A test should pin down that a null URL still shows the placeholder and that a normal URL loads unchanged.